Several ad flows in the Xiaomi ad bridge misbehave. A splash load can pick up a different position id than the one it was called with, if another call changes the shared id before the UI-thread work runs. The native feed ad's large image is loaded but never displayed. After a failed native or reward-video load, the "cached" flags can keep their old true value and claim an ad is ready. Every interstitial load also sends Unity a fake "InterLoadError" message even when nothing failed. Each of these should behave correctly, so Unity receives accurate state and events.

In LoadSplash, the id is written to the static SplashPosId and the Runnable posted with runOnUiThread reads that field, not the posId argument. If a second LoadSplash call lands before the first Runnable runs, the first loader is built with the second id. Since the Runnable resets the field to "", the second Runnable then gets an empty id. posId is already final, so the Runnable can capture it directly. I will leave the field assignment and the reset as they are, because other code may read SplashPosId. I will also update the comment so it no longer describes the old behavior.

In the native feed rendering, the image is loaded into view_large_image with Glide, and then the view is set to View.GONE. That looks like a plain mistake, so it should be View.VISIBLE. For the cache flags, onFeedAdLoadError and onRewardVideoAdLoadError only forward the error to Unity. sNativeCacheFinished and sVideoCachedFinished therefore keep whatever they held before, which is probably true after an earlier successful load. Setting each to false on error keeps the "is it ready" answer honest. I still need to check whether anything else relies on those flags staying true after a failure, such as a show path that would now refuse to show an ad that was loaded earlier.

Both interstitial load paths send SendMessageToUnity(sInteractionTAG, "InterLoadError", " mAdTemplate.load::::") just before mAdTemplate.load. This is a debug trace that goes out as an error event, so Unity-side handlers may treat every load as a failure. I will turn it into a Log.e in both places rather than deleting it, so the trace stays in logcat without reaching Unity.

The bridge test that requests an interstitial twice currently expects two of those spurious InterLoadError messages. Its expected sequence has to drop them, leaving only InterLoadOk, InterShow, InterClicked and InterLoadOk. The native render test should assert that view_large_image is View.VISIBLE, which needs the View import. Tests should ideally also cover the flags reading false after a load error, and a splash load keeping its own id when two calls overlap before the UI thread runs. I still need to check whether the existing harness makes the overlapping-call case easy to simulate.